The call log menu needs to show details about the call recorder, such as a display name for a recording. Today the recording implementation only hands out its strings under the recording-entry contract, so the menu has no way of reaching them. The recorder should expose its strings to the call log menu as well.

CallRecordingImpl implements only RecordingEntry, and its getStringResources returns this.settings, a StringResources. The call log menu is meant to work against the CallRecordingFeature interface, whose getDetails returns a CallRecordingFeature.Details. So the recorder has to implement that interface too. Since StringResources is being made to implement Details, with getDisplayName returning getPrimaryString, getDetails can simply return the same settings object. I won't build a separate details object: it would duplicate strings that StringResources already resolves from the context. I'll also leave getStringResources as it is so current RecordingEntry callers keep working.

Other parts of the change give other components extra interfaces in the same way. The binding that gives the menu a CallRecordingFeature probably still needs a look. A test should check that getDetails returns the same instance as getStringResources, and that its display name equals the primary string.